The moderator delete dialog broadcasts its "deleted" events through an unclear `c_2.a().d(...)` call on the event bus. Nobody can tell what that call does without digging. The dialog should post these events through the library's standard, readable EventBus API so the code is clear and matches the rest of the app. Event behaviour must stay unchanged.

Today the dialog imports `org.greenrobot.eventbus.c_2`. In the two delete success paths it calls `c_2.a().d(intent)` to post the "ACTION_DELETE_ARTICLE_SUCCESS" intent and a second event intent whose `intent_id` is cast to int. From the context, `c_2.a()` is probably the default bus instance and `d` is probably the post method. The names are unclear, and that is the problem. In the same pass, other classes are moving to `EventBus.getDefault()` with `post`, `register`, `unregister` and the `@Subscribe(threadMode = ...)` annotation, so this file should follow the same convention.

I'll swap the import to `EventBus` and replace both calls with `EventBus.getDefault().post(...)`. The intents and their extras stay exactly as they are. That includes the long versus int mismatch in `intent_id`, which the comments already warn receivers about. I won't fold these calls into a helper, because every caller just uses the default bus directly. The thing to verify is behaviour. Subscribers that listen for these actions should still get one event per successful delete, on the same default bus instance they registered with.